In the sell-my-time screen, the list of selectable prices is held in a field named `listPlanets`. The name has nothing to do with prices and probably survives from some unrelated example, so anyone reading the price-popup code is misled about what the list contains. Give the field a name that says it holds the price choices. Behaviour must not change: the same entries in the same order, and the same popup when the price row is tapped.

The field `listPlanets` is filled during setup. The loops add multiples of 10 from 10 to 100, multiples of 50 from 101 to 500, and multiples of 100 from 501 to below 1000, then a literal "1000". That gives the 23 price strings the comment above them lists. The list is then passed to `PopupWindows(2, ..., clickListener)` when `R.id.ll_sell_setprice` is clicked. Nothing about it involves planets, so the name is simply misleading. I'm renaming it to `priceList`, which matches the comment and the `sellPricePopup` it feeds.

This is a pure rename. The declaration, the four `add` calls, the allocation and the popup argument all change together, and the loop bounds and conditions stay exactly as they are. The field is private, so no other class can reference it by name. Still, I'll search the file for any remaining `listPlanets` use, such as in the click listener or state-saving code, before compiling. I'm not also switching to a literal array or an int list. That would change how the list is built and could affect how `PopupWindows` reads it, which is beyond what's being asked. There is no new logic to test. A check that the price list still holds the same 23 entries in order, and that the popup still opens with them, covers it.